On Windows, when the Contrast agent jar sits under a path that contains spaces, the WebLogic container's -javaagent option comes out wrapped in backslash-escaped quotes. A batch file set does not understand those, so the agent path breaks. Windows should get plain quotes, while Unix keeps its current escaping.

Right now the code builds "-javaagent:" followed by the absolute path of contrast.jar. If that path contains a space, it puts backslash-escaped double quotes around it. That is correct for a Unix shell, where the value already sits inside double quotes and the inner quotes must stay literal. A Windows batch set has no backslash escaping, though, so it would get the backslashes as literal characters in the path. Further down, the method already checks OperatingSystem.isWindows() for other platform-specific parts.

I'll choose the quote string once, up front: a plain double quote on Windows and an escaped one elsewhere. Both the opening and closing appends then use it, so the two sides cannot drift apart. Paths without spaces are left unquoted, as before. The comment needs updating to cover both cases. A test should pin down that a spaced path on Windows gets plain quotes and on Unix keeps the escaped ones.